The home banner keeps auto-paging after the user leaves the home screen, because its timer outlives the fragment's view. When the home screen is shown again, the carousel should start cleanly from its first picture. It should not build on leftover state.

HomeFragment drives the banner ViewPager with a timer and implements OnPageChangeListener. It has a stopTimer() method, but nothing calls it when the view goes away. So after the user moves to another tab, the timer keeps firing and advances a pager that is no longer on screen. Also, setPics() clears dotLinear and rebuilds the dots array when the view is created again. It probably does not reset the views list or the current index. That means the page list could pile up duplicates, and paging would resume from a stale position. My fix is to override onDestroyView, call stopTimer() there, and then call super. In setPics() I will clear views and set current to 0 next to the dots reset. I prefer onDestroyView over onPause or onDestroy because the pager belongs to the view's lifetime.

A test should move away from home and record the pager's current item. It should then wait for longer than the paging interval, idle the main looper, and assert that the item has not changed.